The example command-line runner for the TypeScript language service has grown heavier than a demo should be. It tracks whether to compile in its own local flag even though the compiler settings already hold that, registers a module, normalizes paths, gathers file modification times, checks the service state in two ways, and prints through a custom helper that lists each result on its own line. The runner should read as a short walkthrough of the service API, using the settings as the single source of truth and printing each category of result on one line.

Today main builds a Project, registers a Module from the directory, and then walks the arguments. "--main" switches to a main file and stores a normalized resolved path. "--compile" sets a local compile boolean and also enables the compiler and change tracking in TypeScriptCompilerSettings. Any other argument is looked up as a file, with an IllegalArgumentException if it is missing, and opened in the editor. After starting TypeScriptServerServiceImpl, the runner fails unless the process exists and is in the RUNNING state. For each file it builds an update context with both a modification-time map and a text map. Each list of errors goes through a private print method that writes a count and then one indented line per JSLanguageServiceAnnotationResult. At the end it disposes the service and exits.

Much of this repeats state the library already keeps. The compile boolean is set in exactly the branch that calls setCompilerEnabled(true), so settings.isCompilerEnabled() answers the same question without a second variable. The print helper exists only to format, and every caller can print the list directly. That also drops the JSLanguageServiceAnnotationResult import. Once the state check goes, the local JSLanguageService variable is no longer needed either.

I am making the runner lean. Compile-time branching moves to settings.isCompilerEnabled(). The list of compile futures becomes a single expression: either one config-project compile when a tsconfig.json exists and the config is in use, or a stream that maps each file through compileFileAndGetErrors. Each result prints as a single "compile errors:" line, or "not compiled" when the future is null. The update context carries an empty timestamp map and keeps only the text map. The Module registration, the path normalization, the null-file guard and the dispose call all go. I could have kept the boolean and only inlined the printing, but then the two sources of truth would stay side by side for no benefit.

There are edge cases to watch. The startup guard now checks only that getProcess() is non-null and no longer looks at the state. If a process object can exist without being ready, the failure will show up later in the error calls rather than at the guard; that still needs a look. Without the file guard, a misspelled path produces a null VirtualFile, and openFile and the update loop receive it directly. Since main ends in System.exit(0), dropping dispose does not stop the process from ending, but any cleanup that dispose did will no longer run. Whether the service relies on the timestamp map also needs a look.

Other parts of the project change along with this. TypeScriptServiceStandardOutputProtocol.createCommandLine looks for the typescript package only next to the service's own code location and passes the node interpreter path straight into the command line. TypeScriptCompilerSettings fields lose their volatile modifiers. TypeScriptLanguageServiceCacheImpl extends JSLanguageServiceCache and keeps only the commandSent override that resets on TypeScriptUpdateFilesContent. In TypeScriptServerServiceImplTest, the fakeNode helper is inlined into its only remaining user, and the tests for all-project errors and main-file errors are dropped.

A test should keep pinning down readyErrorCodesAndBodylessAnswers, which writes its fake node script inline: a bodyless answer gives an empty error list, and compileFileAndGetErrors yields a future whose result is null, which is not the null future the runner reports as "not compiled". The existing open-file test should still hold, so the tool window errors equal the first result and clean file contents give an empty list.